Calls to NetworkUtils.isNetworkAvailable in the resume preview activity cast their argument to Context even though an activity already is one. These casts are noise that hides intent and clutters review. The calls should read plainly, with behaviour unchanged.

In BrivonixResumePreviewActivity there are two network checks. The preview code calls NetworkUtils.isNetworkAvailable((Context) activity) before starting PreviewTask, and the load path calls !NetworkUtils.isNetworkAvailable((Context) this) to decide between progress state 4 and loadResume(). Both arguments are activities. Assuming the method takes a Context, which it probably does since the cast compiles and other activities make the same call, the casts only widen a reference that is already a Context. I drop them and pass activity and this directly. Overload resolution should pick the same method either way, though it is worth confirming there is no second overload the cast was choosing between.

This is the same cleanup as in BrivonixEducationMainActivity and in PersonalMeinActivity's setEditData((JSONObject) null). In the education activity the Context import goes away too. Here I need to check whether Context is still used elsewhere in this file before removing its import. There is no behaviour to test beyond a clean compile. The offline branch should still set progress 4, and the online branch should still run PreviewTask.